The codebase refers to the unit return value by two different names. Some code uses `Unit`, while the rest of the project is moving to `UnitValue`. This file and many others still return or resume with `Unit.INSTANCE`. Every site should use the same `UnitValue.INSTANCE` singleton, so the code stays consistent and keeps compiling as the old name is retired.

In CacheLoader, invoke creates a new loader bound to the continuation and calls run with `Unit.INSTANCE` held in a local typed as `Unit`, then returns that same value. run builds a SettingsSyncer from every captured field, launches it on this.scope without waiting, and returns `Unit.INSTANCE` right away. Its comment also says it "returns Unit". The other call sites follow the same pattern: ComposeFunction lambdas end with `return Unit.INSTANCE`, and ObjectPool and ResumeWithUnit resume continuations with it. I am switching the local's type, both return values and the comment to `UnitValue`. The control flow stays the same: the launch call, its arguments and the order of the forwarded fields are untouched.

I could have left CacheLoader alone and only changed the other files. But a mix of names is exactly what I want to get rid of, so every reference has to move together, including ones in files I haven't opened yet. I still need to search the whole project for any remaining `Unit` reference. The one subtle point is suspend functions. Callers probably compare the result against `COROUTINE_SUSPENDED` or check whether it is the unit singleton. So `UnitValue.INSTANCE` has to be the single shared instance, and a test should confirm that invoke returns exactly that object.